The transfer-selection screen inflates a generic binding class that is also used for a phone-number card row. Its recycler is reached through a field named for that card. The sound and mailbox selection screens have the same problem with another card binding. Each selection screen should use a binding that belongs to its own list layout, with a plainly named list view, so the screens stop depending on unrelated item layouts.

ForwardSelectFragment inflates CardListBinding in onCreateView. It sets up toolbarLayout.toolbar on it and later attaches the concatenated adapter of users, hunt header and hunts through binding!!.recycler. PhoneNumberAdapter builds its view holders from that same CardListBinding, using recycler as a clickable image and title/progress as text fields. So one class serves both a full-screen list and a card row, and the field names don't fit either use well. SoundSelectFragment and MailboxSelectFragment do the same with CardItemBinding, where the list is called avatar.

I'll point all three selection fragments at one dedicated FragmentSelectListBinding that exposes toolbarLayout and a view called list. In this fragment that means swapping the import, the field type, the inflate call and recycler for list; the toolbar setup stays as it is. I could just rename fields on the shared binding, but the phone-number row would still be coupled to a screen layout. It gets its own ItemPhoneNumberBinding with callButton, number and name instead. Probably the layout XML files need a look too. A test should open the forward screen and check that the users and hunts sections show up and are clickable.